The item constant in the main mod initializer class is named in mixed case, ProjectionSorceryChronoglass_ITEM. That breaks the usual Java convention for static final constants and is inconsistent with neighbouring fields such as ITEM_KEY. It should follow the upper-snake-case style, and everything that references it should keep working.

Today the class declares a public static final class_1792 named ProjectionSorceryChronoglass_ITEM. It is built through registerItem with ITEM_KEY and ProjectionSorceryChronoglassItem::new. Its neighbours, MOD_ID, ITEM_ID and ITEM_KEY, are all upper snake case, so the item field is the odd one out. It probably took the class name verbatim and appended a suffix. I'll rename it to PROJECTION_SORCERY_CHRONOGLASS_ITEM. A shorter ITEM would read poorly next to ITEM_KEY and ITEM_ID, so I'll keep the full descriptive name. The registration call and its arguments stay untouched, and so does the runtime behaviour.

The field is public, so every reference has to move with it. Inside this file that is the item-group registration in onInitialize, which passes it to method_45421. Outside, ChronoglassTest reads it into its static item field. I still need to search the rest of the project, including the item class, for other uses. No test needs new assertions. The existing tests compiling and passing against the new name is enough to confirm that the item still resolves to the registered instance.